In the order form, the payment chooser bottom sheet lets the user pick "add card". The card registration screen then opens. When the user comes back from it, the payment chooser is gone and the order form no longer knows the sheet was closed for another screen. The chooser should reappear on return so the user can pick the newly added card without reopening it.

Today BottomSheetChoosePayment calls parentScreen()?.onSheetDismissed() from onDismiss, so every dismissal looks the same. That includes the user backing out of the sheet, and there is no special path for leaving to another screen. In frmChoosePayment, addCardClickListener passes null as the callback to RegisterCardFragment.buildConfirmDialog. Once the confirm dialog is accepted, nothing closes the sheet or tells the screen underneath why it went away. I want a dedicated dismissForScreen() on the sheet. It should notify the parent screen first, while that screen is still shown, and then dismiss. frmChoosePayment should reach it through parentFragment as? BottomSheetChoosePayment, passed as the confirm callback. The safe cast keeps the standalone payment screen unaffected. The onDismiss override goes away, so closing the sheet with its own back control probably no longer triggers a reopen.

The existing test should then do more than pick a card and press llBack. It should also choose the add-card variant, confirm, and wait for frmCardSetupAdd, checking that the sheet is closed. Then it presses back on the host, waits for a new dialog holding rgCostVariants, and closes that dialog with llBack, asserting it stays closed.